When a location fix comes back without any place details, the app copies nulls into the shared location info. Province, city, district and address name become null, and the city from an earlier fix can be replaced by null. Code that reads these fields as text can break. A fix with no place should leave each of these four fields as an empty string, never null.

Today there are two spots that copy a BDLocation's place parts into a LocationInfo with no check. One is onReceiveLocation in MyLocationManger, which updates the shared localInfo. The other is the location callback in MainActivity, which builds a fresh LocationInfo for the LocationSuccessEvent. Both assign location.province, city, district and address.address directly. A failed or partial fix leaves these null, so the Kotlin String fields take a platform null and keep it. I want each value to fall back to an empty string with ?:. I am not skipping the update, because lat and lng are still written, and an empty place is a clearer signal than a stale city that no longer matches the coordinates. I'll also extend the comment in MyLocationManger so it says that a failed fix carries no place and its parts become empty strings.

The test needs to show the old value being cleared. I seed localInfo with city set to "上海市" and feed a fix through LocationClient.setFix whose Address has all-null parts. Then I start MainActivity, call onRequestPermissionsResult with request code 10086 and ACCESS_FINE_LOCATION granted, and idle the main looper. Finally I assert that provice, city, district and addressName are all "". Cleanup goes in a finally block that clears the fake fix and restores the original localInfo, so later tests start from a clean state.